Calling release() twice on MyAudioTrack, or calling it after an earlier release, calls stop() on an AudioTrack that is already released, which can fail. Make release idempotent. A later write after release should fail gracefully, the same way it does before init, so callers don't crash on teardown paths.

Today release() checks mAudioTrack for null, then calls stop() and release() on it. It never clears the field afterward. A second release, or any teardown path that runs release again, therefore calls stop() on a track that has already been released. I fix this by nulling mAudioTrack right after release(). That makes the existing null guard mean "no live track". I prefer this over adding a separate released flag, because release already keys on the null check. The write path already wraps its call in a try/catch that logs the NullPointerException when init hasn't run. With the field nulled, writing after release falls into that same logged path instead of touching a dead track. I'm updating the comments in both places to describe this.

Init after release should now see a null field. Whether init handles that correctly still needs a look. A test should call release twice without an exception, and should write after release and confirm nothing throws to the caller.